The registration screen still sends its requests to the API over plain HTTP. This covers normal phone-and-password sign-up, third-party sign-up, and the user-info fetch that follows. Other screens such as login, main and user or coach profiles have the same problem. All of these calls should go over HTTPS to the same endpoints, so account data does not travel unencrypted.

In `goToPhysical`, `RegisterInfoActivity` builds a `RequestParams` from a hard-coded URL string. The URL is the register path when `mRegister` is null or has no register id, and the thirdPartyRegister path otherwise. The success callback's `loaded` builds a second one for fetchUserInfo. All three literals use the `http` scheme on port 9981. The same pattern repeats across many activities and fragments: each has its own full URL literal. That repetition is really why moving the app to HTTPS means touching so many places.

The code invites pulling the base address into one shared constant. I'm keeping this to a scheme swap instead, so the behaviour change stays obvious and reviewable. I leave host, port, paths and body parameters untouched, including the odd double slash in `app//user/thirdPartyRegister`, since the server presumably routes it today. Every sibling file gets the same edit, and I still need to grep for any remaining `http://` request strings. I also need to confirm the server on port 9981 answers TLS with a certificate the HTTP client accepts. A test should check that each of these requests uses https and that the path and parameters are otherwise unchanged.